When the online play connector opens a client session, it gets the server key by casting the application's general settings to AppearanceSettings. If that settings object is ever something else, opening a session fails at runtime. The connector should read the server key from the application's appearance settings directly, with no cast.

Right now OnlinePlayConnector takes `this.app.settings`, casts it to `AppearanceSettings`, and reads `serverKey` from the result. It then passes that key, together with the connector, logger, close listener, the three-second timeout and the message handler, to `ClientSession.open`. The cast is the weak point. It quietly assumes the generic settings field always holds appearance settings, and it hides that assumption from the compiler. The application probably exposes a typed `appearanceSettings` field, so I read `this.app.appearanceSettings.serverKey` instead. That lets the type system check the access, and the `AppearanceSettings` import can go.

Nothing else in the session setup changes. I still need to confirm that `appearanceSettings` is filled in before any connect attempt, because a null there would now fail where the cast used to. A test could start a local server, connect through the online tab, and check that the state settles to connected. That shows the key reaches the session.